The settings screen checks, picks and resolves data files through a different set of storage helpers than the main screen and the location input screen do. On Android 10 and later this means the screens can disagree about whether a file is readable, needs a grant, or what path a picked document maps to. All three screens should share one set of rules, so that a file or folder picked once is treated the same way everywhere.

Right now Settings relies on checkFileStatus to decide readable (3) versus access denied (2) for the file fields and the emergency-edit backup file. It uses launchFilePicker for the fallback picker, pathFromUri plus a three-argument takePersistablePermission for the photo-folder tree, and resolveContentPath for picked documents. LanmeVex and LocationInputActivity call yet other names for the same jobs. I am moving all of this into a single StorageUtil. getFileAccess returns 3, 2 or 0, where 0 means missing. getDocumentPath maps file:// and external-storage document or tree URIs to paths. takePersistablePermission(context, data) takes the grant flags from the intent and remembers a tree as persistedUri. requestFile handles the fallback pick. Settings needs to switch to these calls. I am not keeping thin aliases under the old names, because a single name per job is the point of the change.

There are edge cases. The code in checkFileField and the backup check only acts on 3, so a missing file (0) now lands in the same branch as before for anything that is not 3. That still needs a look in the else path. The fallback pick now passes Uri.parse(initialFileName) for what is a plain path, so I should confirm that requestFile copes with a scheme-less URI. Tests should pin down a few results. getFileAccess should return 0 for an empty or missing path and 3 for a readable file outside shared storage. getDocumentPath on "primary:Documents/a.csv" should give the external-storage Documents path. Picking the photo folder should both yield its path and leave a persisted tree grant.